In the audition screen, once a logged-in user has used their free save, trying to save again shows a dialog asking them to become VIP or watch a video for another save. Finishing the video currently grants nothing. Separately, tapping 保存 in the leave-screen dialog does nothing. A completed video should grant exactly one more save. Choosing 保存 when leaving should start the normal save flow, so the user can keep the clip under a new name.

Two callbacks in AuditionActivity are empty today. onStimulateSuccessDissmissCall fires after the rewarded video is dismissed successfully, but it changes nothing, so the free-use counter stays exhausted and the next save still hits the VIP prompt. The leave dialog's onConfirm is also empty, so choosing 保存 on back press just leaves the user in place without saving. Together these make the "watch a video for another save" offer a dead end.

For the reward, I set AdConstants.FREE_TIMES_KEY to 1 in SharedPrefsUtils rather than incrementing it. The offer is one save per video, and the prompt only shows once the counter is spent. For the leave dialog, I have onConfirm call binding.saveButton.performClick() rather than copying the save logic. That way the confirm path goes through the same free-use check, VIP prompt and rename dialog as a direct tap. Because of this, the granted save is used up by the existing code and not by a second path that could drift. If the user has no saves left, the VIP prompt appears as it does for a normal tap.

The existing test already covers the first free save and the prompt on the second. I extend it to turn on rewards with AdService.setGrantRewards, tap the dialog's cancel_tv (the watch-video choice), and reset the flag in a finally block. It then presses back, confirms with whether_save_confirm, enters "kept2" in the rename dialog, and checks that kept2.mp3 exists and that the free-times counter is back to 0. The test name changes to describe the video option.